The DAO for the UGC_UPLOAD_BEAN table refers to greenDAO types by short, unclear names: it extends `a_2`, declares its column properties as `g`, and takes `org.greenrobot.greendao.a.a_2` as its config. These names do not match the public greenDAO API, so the class is hard to read and hard to keep in step with the library or with regenerated code. It should use the library's real base class, property and config types, with the same behaviour and table layout. The sibling DAOs in the cache package need the same cleanup.

Right now UgcUploadBeanDao extends `a_2<UgcUploadBean, Long>` and declares its nine columns, Id through Cid, as static `g` fields built with ordinal, Java type, property name, primary-key flag and column name. Both constructors take `org.greenrobot.greendao.a.a_2` and pass it straight to super, along with the DaoSession in the two-argument form. Why the names look like this is unclear. The argument lists line up with greenDAO's `AbstractDao`, `Property` and `DaoConfig`, so I read them as those types.

I want the DAO to name those types directly. That means importing `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.internal.DaoConfig` in place of the short-named imports, and changing the superclass, every Property field and both constructor signatures. I could keep the short names and only add comments, but that leaves the code tied to names that probably don't resolve against the real library, so it doesn't fix anything. Every Property keeps its exact ordinal, class, name, primary-key flag and column string. The comment notes that the ordinals 0 to 8 follow the column order in createTable, and Id stays the only boxed Long so it can be null before insert. Changing any of those values would break reads and binds.

The same rename is needed in StatusItemBeanDao, UgcUpLoadArticleBeanDao and FeedCacheDao. FeedCacheDao has a String key and sits in the group package. Other code probably still refers to the old names, such as DaoSession and DaoMaster building DaoConfig objects and any query code that uses the `Properties` fields, so I need to check those and update them to the public types. The rest of this file should compile unchanged, since it only calls inherited methods whose signatures should match, but I still need to check it after the swap.

For tests, I want the code to build against the real greenDAO artifact. Then an instrumented round trip should insert an UgcUploadBean with a null id, read it back and check that all nine fields match, with a boolean isSuccess and long timeKey included. A query on `Properties.Cid` or `Properties.TimeKey` should return the expected row, which confirms the column mapping survived the rename.